Several dialog, callback and preference methods carry unclear numeric suffixes, such as showCustomDialog2, showCustomDialogResponse2, onSuccess3, onFailure2 and getString2. They should go by their plain names across the app so call sites read clearly and match what each method does.

DialogManager exposes showCustomDialog2 and showCustomDialogResponse2, and its Javadoc cross-reference still points to the suffixed name. Meanwhile the log lines inside those methods already say "showCustomDialog()" and "showCustomDialogResponse()". Why the suffixes exist is unclear. They add no meaning, so I'm renaming the methods to their plain names. In this adapter, the only edit is the confirm-BA dialog call, which now uses showCustomDialog with the same arguments and listeners. The token is still set right after the dialog opens, which its comment notes, and I'm leaving that alone.

A rename like this only builds if every caller and implementer moves together. That includes TopUpFragment, RegisterIdentityFragment and RegisterModifyImagesFragment. The ResponseCallback overrides (onSuccess, onFailure) and the prefs getString wrapper need the same treatment. Any other caller I haven't touched will fail to compile, so a full build is the real check. Beyond that, a smoke test should confirm that the dialog still shows its title, message and both buttons.